Decoding a FicheroValoresRecord fails when one of its list fields arrives as null, which is what happens when the schema default is used. The record's put then hits a null list. A null list field should be read as an empty list so the record decodes cleanly.

Today put(int, Object) casts value straight to the expected type for each field. For the list fields, case 2 reads the list's size with no check, and the comment there says value must be a non-null List. So a null decoded for one of those fields, such as the schema default, probably throws when its size is read. Fields 0 and 1 are Long and Integer, and null is fine for those. Fields 2 through 19 are the list fields.

I'd rather convert null to an empty ArrayList once at the top of put, guarded by field >= 2 && field <= 19, than add a null check in each of the eighteen cases. The existing case logic then works unchanged: it replaces the record list and appends nothing to the wrapped list. I still need to confirm that every field in 2..19 really is a list, and that ArrayList is imported in this file. Case 2's comment needs updating to say null now arrives as an empty list. A test should decode a record with null list fields, expect empty lists, and check that items already in the wrapped lists are still there.